The time-slots screen names things misleadingly. The field named `url` holds the form body read from the "url" intent extra, not an address. The background task keeps the raw server reply in a local called `times`, which shadows the activity's `times` array. The names should say what the values are, so readers stop mistaking the request body for the endpoint. Behaviour must stay exactly as it is.

Today `onCreate` reads the "url" extra into the field `url`. It only loads slots when that value is non-null and non-empty. It then passes the `AVAILABLE_TIMES_URL` resource as the endpoint and this field as the second argument, which `doInBackground` treats as the POST body. So the field is really a query/body string, and calling it `url` clashes with the local `url` inside `doInBackground`, which is the actual endpoint. The local `times` there shadows the `String[] times` field, though it only holds the raw reply handed to `onPostExecute`. I'll rename the field to `query` and the local to `response`. That is a pure rename.

The intent extra key stays "url", because callers put the value under that key. Renaming the key would mean finding and changing every sender, and this work isn't meant to alter the contract. The existing comment already explains that the extra is posted as the body. I still need to check that nothing else in the class reads the `url` field, for example the other lifecycle methods or the handler for `selectedTime`, and rename any such uses. A test should confirm that a non-empty extra still triggers the POST with the same endpoint and body, and that an empty or missing extra triggers nothing.